The order-tracking code in AnalyticsTracker holds the order's revenue in the store currency under a variable named `revenueInUsd`, while the converted USD amount sits under the vague name `price`. The values sent today are correct, but the names invite someone to swap the positional arguments and report the wrong amount. Separately, the "Partial Results" progress label uses a hard-coded photo count that can drift from the count the Our Picks screen uses to hide its loader. Make the names say what the values are and tie that threshold to the screen's, without changing what gets reported.

When building OrderTrackingData, the method sets `revenueInUsd` to `pricing.totalRevenue`. That is the amount in the store's currency, reported next to `currencyCode`. The real USD figure comes from `pricingProvider.convertCurrencyToUsd(pricing.totalRevenue)` and is stored in `price`. Both go into a long positional constructor call. The comment above that call already warns that same-typed neighbours can be swapped and still compile, which would silently send one field under another's name. So the current names are a trap. They are not a live bug: the first argument gets the local revenue and the argument after `promoCode` gets the converted value, and that is what the constructor expects.

The fix is a rename, not a reorder. I'm calling the local amount `revenue` and the converted amount `revenueInUsd`, and keeping every argument in the slot it has now. What reaches the constructor stays the same, but the call now reads correctly next to its parameter names. Switching the call to named arguments would be a stronger guard, and it is worth considering. I'm keeping this change small, though, so the reported data cannot change by accident. I'm also returning the constructed object directly instead of storing it in a temporary that is returned on the next line.

For the Our Picks progress label, the `when` currently compares `photos >= 12` while the scan is IN_PROGRESS. The comment says this threshold matches when the screen stops showing its loader. Rather than repeat the number, I'll refer to the threshold owned by OurPicksPhotosFragment and import it from the `picks` package. I still need to check that the fragment exposes this value publicly and that it is 12. If it differs, the label's behaviour changes, and the comment that mentions 12 would need updating.

Tests should check both sides. For order tracking, the first revenue field should equal `totalRevenue` unconverted, and the USD field should equal the converter's output. A fake converter that returns a clearly different value makes a swap visible. For the progress label: exactly the threshold with IN_PROGRESS gives "Partial Results", one fewer gives "Loading", and COMPLETED gives "Completed" whatever the count.